Bluetooth headset handling in AudioOutputManager misbehaves once stopManage has run, and in some cases while it is running. A delayed SCO connect can still fire seconds after stopManage. A headset profile proxy that arrives late is still used, and earlier proxies are never released. A proxy that has been closed stays referenced. Also, when SCO audio is already up, the manager sets the Bluetooth state to disconnected and waits for a broadcast that may not come. Stopping should really stop Bluetooth activity. Proxies should not leak, and the state should reflect the actual SCO status.

Today forceInitBluetooth posts connectBluetooth on a Handler with DEFAULT_BLUETOOTH_SCO_START_DELAY, and nothing cancels it. Its own comment says stopManage does not cancel it. If the manager is stopped inside that window, connectBluetooth still runs. It then asks for a profile proxy, and onServiceConnected takes the proxy and calls connectBluetoothSco with no check on whether we are still managing. disableBluetoothEvents closes the proxy but leaves bluetoothProfile pointing at it. If a second onServiceConnected arrives, the previous proxy is overwritten without being closed.

I gate on isBluetoothHeadSetReceiverRegistered. The surrounding code already uses it as the "still managing" signal, and it probably turns false when stopManage unregisters the receivers; I need to check that unregisterBtReceiver resets it. The delayed runnable checks the flag before calling connectBluetooth. I considered keeping the Handler in a field and calling removeCallbacks. That would be cleaner, but the Handler is created on whatever thread calls it. A flag check is enough and keeps the change small. In onServiceConnected, if the flag is false, I close the incoming proxy and return. If a different proxy is already held, I close it before replacing it. disableBluetoothEvents sets bluetoothProfile to null after closing it, so a stale proxy is never reused or closed twice.

For the state problem, forceInvokeConnectBluetooth hard-codes DISCONNECTED. It relies on a SCO_AUDIO_STATE_CONNECTED broadcast to change that. If SCO is already connected, no new transition may be broadcast. Calling registerReceiver with a null receiver and an ACTION_SCO_AUDIO_STATE_UPDATED filter returns the last sticky intent without registering anything. I read EXTRA_SCO_AUDIO_STATE from it and start at CONNECTED only when it equals SCO_AUDIO_STATE_CONNECTED. A null intent or a missing extra (default -1) still gives DISCONNECTED. The broadcast handlers still write bluetoothState without bluetoothLock, and I leave that unchanged.

Tests should cover several cases. A delayed connect after stopManage must not call getProfileProxy. A late onServiceConnected after stop must close the proxy and not start SCO. A second proxy must close the first. After disable, bluetoothProfile must be null. The initial state must follow the sticky SCO intent, with null, missing-extra and connected cases.